After a WeChat login, the app hands the user's nickname to a method called removeContact, which actually stores the chat password. The chat manager therefore ends up holding the nickname as the password. The correct password should be stored after that login, and the method's name should say what it does.

Right now LoginCallback2 is built with a username and a nickname. In onSuccess it sets the user id and then calls removeContact(nickname) on LLXApplication. That method only calls chatManager.setPassword, so the nickname is saved as the password. The name removeContact hides this: anyone reading the callback would think a contact is being dropped, not a credential being set. The other login callbacks already pass the password here, so this is the one place with the wrong value.

I will rename removeContact to setPassword in LLXApplication and update every caller, including both LoginCallback classes. In this callback the field and constructor parameter change from nickname to password, so the value that gets stored is really the password. Whoever builds LoginCallback2 probably still passes the nickname as the third argument and needs a check. The later nick update inside the try block may also depend on the nickname, so that needs a look too. A test should confirm that after onSuccess the chat manager's password equals the one given to the constructor.